The message search screen is hard to read and maintain because it reaches the host activity, arguments, resources, strings and parent fragment through single-letter calls such as v(), p(), E(), z() and b(...), whose meaning is unclear. Its search box listener callbacks and token helpers also use vague names. The fragment should use the standard, self-describing Fragment accessors and match the clearer callback and helper names the search box components now expose, consistent with the sibling search and detail fragments. Behaviour must stay exactly the same: same dialogs, keyboard hiding, list reloads and parent navigation.

Today the fragment is written against a set of terse accessors. v() is used wherever an activity or Context is needed: adapters, dialogs, and the window for KeyboardUtils. E() gives the parent fragment that onResume, onBackPressed3, showDetail and the data-return path cast to BaseFragment or MessageListFragment. p() supplies the arguments Bundle in readArguments, z() the Resources for the drawable in initLegacyReservationMenu, and b(int) a localized string for every dialog and for trackScreen. Why these names exist is unclear. In a neighbouring detail fragment, b(Bundle) also serves as a lifecycle override, which makes b(...) overloaded and confusing to read.

I map each call to the standard Fragment API. v() becomes getActivity(), E() becomes getParentFragment(), p() becomes getArguments(), z() becomes getResources(), and b(R.string.x) becomes getString(R.string.x). The stray spaced forms like "b (R.string...)" get the same treatment. This is mechanical, and I keep every call site's arguments, casts and null checks as they are. The fragment then reads the same way as the other fragments I'm updating alongside it.

The second part concerns the search box. The anonymous OnClearTextListener handed to EmployeeNameSearchEditClearTextBox currently overrides onClear, onEditorAction, onCalendarClick and onTextChanged. These names clash with common View and TextWatcher method names, and the calendar one bakes a specific icon's purpose into a generic widget. The listener is moving to onClearClicked, onSearchAction, onCustomIconClicked and onSearchTextChanged, and EditClearTextBox.SearchBoxListener in the other search fragments follows the same scheme. The box's clearTokens becomes resetCompletionView, and hasPendingTokens becomes isLastUseTokenEditTextSelectTab. I only rename at the call site. The bodies stay put: clearing the adapter, resetting searchTarget, hiding the keyboard and reloading on IME_ACTION_SEARCH, and toggling dateWheelLayout. The widget classes themselves probably change at the same time, and I still need to check that the new helper names are really equivalent to the old ones, especially the renamed pending-tokens check in the reload branch.

Why not add thin wrapper methods in BaseFragment with the old names, or keep both listener signatures? That would keep two vocabularies alive, and the compiler would no longer push every caller to migrate. A straight rename means any missed override shows up as a build error rather than a silently unused method. That matters here, because anonymous listener implementations with @Override will fail loudly once the interface changes.

There are a few edge cases. getActivity() and getParentFragment() can return null when the fragment is detached. I'm assuming v() and E() behaved the same way, so I don't add new guards, though the unconditional getActivity().getWindow() calls inside click handlers deserve a later look. The casts of getParentFragment() in onResume and showDetail are kept as they are. I also need to confirm there is no other subclass or caller that still implements the old listener method names, because those would stop compiling or stop being invoked.

A test should pin down the unchanged behaviour. Clearing the box empties the list and resets the search target. Pressing search on the IME reloads and hides the keyboard. The custom icon toggles the date wheel and preloads the saved or current date. Tapping an employee suggestion resets the completion view and searches by that name. The delete, read-all and reservation-cancel dialogs show the same strings. Back press still reaches MessageListFragment through the parent fragment.